The explore attractions list cannot be used. Its view model is written against names and signatures that the rest of the app no longer provides: the action types, the filter and session stores, the location listener and the base view model. Nothing creates it or puts it on a screen, so the explore list route has nothing behind it. I want the list to open from the explore route and show the park's attractions, filtered and sorted. Filters, sort, refresh, sign-in and map toggle should work, and saved sort order and deep-link filters should still be honoured.

Today `AttractionsListViewModel` builds its state from a chain of helpers with unclear names: `h1_2`, `t_2`, `l0_2`, `TokenObserver`, `MappedFlow` and `StateCombiner`. The filters, location, a refresh-driven load and the sort order run through `FilterAndSortAttractions`, and filter events are merged on top. `init` launches two side jobs, `ViewModelLoad` and `ViewModelRefresh`, which fill `isCategoryListEmpty` and `isTrackingEnabled`. `loadData` launches `PrimaryDataLoad` and `SecondaryDataLoad`. It extends a one-parameter `BaseViewModel` and takes `onEvent(event: Any)`. None of this lines up with what the project now exposes. The actions are `AttractionsListAction` with `OnPoiItemClicked`, `OnSortByChanged`, `OnLocationChanged`, `Refresh` and `OnLoginClick`. The filter holder is `SearchFilterStore`, and the base view model is typed by both state and action. Nothing binds the model to a screen, so the explore route is dead.

I will rebuild the state pipeline with plain coroutine flow operators. Location comes from `locationListener.locationState`, shared with `stateIn` under `WhileSubscribed(500L)` so a brief gap in observers does not restart the listener. It is ANDed with the screen's flag. That flag was the "loading" toggle, but it now carries `OnLocationChanged.enabled`, so its comment should describe a location switch. The main state uses `combine` over `mutableState`, the explore filters, location, `refreshEvents` passed through `transformLatest` into `LoadAttractionsFlow`, and `sortBy`. The result is mapped by `FilterAndSortAttractions` and held with `stateIn` from an empty `AttractionsListViewState`. `transformLatest` cancels a stale load when a newer refresh type arrives. That is better than keeping the hand-written combiner classes, which no longer match anything. `loadData` now just emits the refresh type into `refreshEvents` and `filterEvents`.

The constructor shrinks to what the list needs. `ParkInfoProvider` replaces `PoiRepository` as the source for loads. `DateTimeProvider`, `CartSummaryUseCase` and `AccountStateFlow` go. With them go `loadFilterConfig`, `loadTrackingSettings` and `loadOperatingHours`, and the two init jobs that called the first two. So this model no longer writes `isCategoryListEmpty`, `isTrackingEnabled` or per-poi operating hours. The screen probably needs a look to confirm it copes with those staying at their defaults. `onLoadError` is left empty for `LoadAttractionsFlow`'s catch, so a failed load keeps what the list already showed. `FilterAndSortAttractions` also needs `velvoVo` and `renviDexMapper` on the model, and its sort keys move to `poi.name`, `distanceCalculator.calculateDistance` and `waitTime?.regular`.

There are a few edge cases in saved state. `sort_by` is read as a string, parsed with `toIntOrNull`, and looked up with `getOrNull`. A missing, non-numeric or out-of-range value falls back to `A_TO_Z`. The deep-link keys `filter_by_category` and `filter_by_wait_time` are read as `Any?` through `toString().toIntOrNull()`, so an int or a string both work. Each key is cleared with an indexed set to null so a recreated model does not apply it again. The preset is stored through `setFilters` only when at least one argument is present, with a missing wait time becoming 0.

`onEvent` is typed on the action and uses `is` checks throughout. Sort change sets `sortBy.value` from `sortBy` and reloads with `EXPIRES`. A pull-to-refresh reloads with `REFRESH`. A poi tap navigates with `poi.fimsId`, and sign-in carries `NEXT_ROUTE` set to `home`. Outside this file, the Hilt view model component needs a case that builds the model with its new arguments. A route composable has to collect `uiState`, forward actions, and report location permission as the location action.

A test should launch the app on `ExploreListRoute` and check that the list renders through the new route and model. It should also pin down the `sort_by` fallback, that the deep-link filter keys are cleared after first read, and that filter, map and attraction taps reach the expected routes.